Key and token object code reports PKCS#11-style failures by passing bare numeric return codes (209, 16, and others) straight into exceptions. Readers can't tell what each code means, and the same error is written in different forms across files. Every failure should instead be reported through a named, self-describing return value with the meaning unchanged.

In KeyObject, creating a key throws a SoftTokenException carrying ReturnValue(209L) when the template supplies attributes the token must set itself. One such case comes just before LOCAL is forced to false, and another is checked alongside KEY_GEN_MECHANISM. Changing read-only attributes throws ReturnValue(16L). The same codes appear elsewhere with different spellings: 209L in one place, 0x000000D1L in another, 16L next to 0x00000010L. That makes it hard to check that the same situation always gives the same code. Adding a comment beside each literal would help, but it wouldn't unify the spellings. Named constants on ReturnValue do both jobs: TEMPLATE_INCONSISTENT for 209, ATTRIBUTE_READ_ONLY for 16, plus SESSION_READ_ONLY, TEMPLATE_INCOMPLETE and ATTRIBUTE_TYPE_INVALID for the other sites.

Each replacement has to keep exactly the same numeric value, because callers probably compare against these codes. I need to add the constants to ReturnValue with the right values and then sweep every subclass and TokenObject so no bare literal remains. A test should assert that setting a read-only attribute still yields 16 and that an inconsistent creation template still yields 209.